The connector server's database commands bind statement parameters and read result rows with their own logic, separate from the shared database utility, and the two have drifted apart. Through the connector, a timestamp parameter is passed to the driver as is and not converted to a timestamp first. Row keys are lower-cased with the JVM's default locale, so a host locale such as Turkish can produce keys that differ from the expected lower-case labels. Commands should bind and read exactly as the shared utility does, so results match however they are run.

Today there are two copies of the same logic. In `DbUtil`, parameter binding calls `setObject` when the type is null, `setNull` when the value is null, converts the value through `D.t` for `Types.TIMESTAMP`, and otherwise calls `setObject` with the type. `RowReader` builds a `DataRow` from each row. It turns a Clob into its text and a Blob into its bytes, and keys each column by its label lower-cased with `Locale.ENGLISH`. `DbCommand` repeats both steps, with two differences: it has no timestamp branch, and its `row` uses a plain `toLowerCase()` into a `LinkedHashMap`. `ExecuteQuery` also calls `DbCommand.row`. The drift exists because nothing forces the copies to stay aligned.

I want one implementation, and it belongs in `DbUtil`. That class is public and shared. `DbCommand` is package-private and abstract, so pointing the utility at it would be the wrong direction. I will pull the binding into a public static `setParameter` and the row conversion into a public static `toRow`. `RowReader.read` and its private `value` helper reduce to a call to `toRow`. The prepare loop keeps its try/catch, so a failure is still wrapped as `PARAMETER_ERROR` with the 1-based index.

`DbCommand` uses 0 to mean "no type". A missing entry or a types list shorter than the values both give 0, so I map 0 to null before calling `setParameter`. That keeps the "let the driver decide" path the same. Its read loop and `ExecuteQuery` switch to `DbUtil.toRow`, and the Blob, Clob and ResultSetMetaData imports go away. Rows now come back as `DataRow` instead of `LinkedHashMap`. Both call sites put them into `List<Map<String,Object>>`, so `DataRow` has to be a `Map`. I still need to check whether it keeps column order, in case clients depend on it. Clob and Blob lengths are still cast to int, so very large LOBs behave the same as before.

Tests should check four things through a connector command. A timestamp-typed parameter is bound as a timestamp. A null value with a type goes through `setNull`. An absent type falls back to a plain `setObject`. Upper-case column labels come out lower-cased the same way under a Turkish default locale. They should also confirm that CLOB and BLOB columns come back as a string and a byte array.